The home screen test jumps to the study tab through "去智能学习" and only checks that the tab is selected and that "练听力" appears. It never checks that a study tile such as "智能专项" is on the first screen without scrolling. That landing view is what users see, so a regression there should fail the test.

Today the test clicks "去智能学习" inside R.id.container and asserts that tab_study is checked. It then waits up to 5000 ms for "练听力" to appear in AppDriver.screen(home) before moving on to tab_sync_questions. Text being present on screen does not mean it is on screen, because a tile can exist in the hierarchy while sitting below the fold. I want an assertion about where the tile actually lands. I find the "智能专项" view through AppDriver.find on the container and call getGlobalVisibleRect. That returns false when the view is clipped away entirely. I also require the rect's top to be above the decor view's height, so the tile starts inside the window.

I prefer this to reading the container's scroll offset, because it checks what the user sees no matter which scrolling view hosts the tile. A tile that is only partly visible still passes, which is enough to show it is reachable without scrolling. The assertion goes after the wait for "练听力", so the tab has rendered before I measure. Separately, MainRadioButton moves its badge to sit after the tab's word, in the right padding. This test does not cover that.